The member search screen picks its mode by comparing the "FORM" intent extra with bare numbers (5002 and 5004). These numbers have to match whatever the launching screens send, and nothing ties the two sides together. The keyboard handler checks for action id 4 under a comment calling it the search action, but 4 is actually the send action. Readers can't tell what these values mean, and a typo on either side would fail silently. The codes and the IME action should be named and shared across the app, with the search behaviour staying exactly as it is now.

`MemberSearchActivity` switches on `form` in two places. In `initList` it chooses `OrgUserListAdapter` or `MemberListAdapter`. In `getSearchRequest` it builds either a `SearchOrganUsersRequest` or a `SearchActivityUserListRequest`. Both switches use the literals 5002 and 5004. The editor listener fires `getSearchRequest(0)` when `actionId == 4` or when the key event is ENTER, and its comment says 4 means search. In `EditorInfo`, 4 is `IME_ACTION_SEND`; search is a different value. So the comment misleads, even though the check itself only responds to action 4 and ENTER.

I'm keeping the behaviour exactly as it is, so I'll compare against `EditorInfo.IME_ACTION_SEND` and drop the wrong comment. Switching to `IME_ACTION_SEARCH` would change which keyboard action triggers a search. It could stop the keyboard button from working if the field's layout declares send. That needs a look at the layout's imeOptions before anyone changes it, and it belongs in a separate change. The ENTER fallback stays as it is.

For the form codes I'll use names from the shared `Constants` class that the other screens are switching to. `OrganizationActivity` and `YunActivityActivity` already send `FORM_ORGANIZATION` and `FORM_ACTIVITY` to `CloudSearchActivity`. This screen needs `FORM_ORGANIZATION_MEMBER_SEARCH` and `FORM_ACTIVITY_MEMBER_SEARCH`. They have to be compile-time `static final int` constants, or they can't be used as case labels. Their values must stay 5002 and 5004, because the callers that start this activity probably still pass those numbers, or will pass the same constants. I'll check every `putExtra("FORM", ...)` that targets this screen so both sides agree. The extra key "FORM" is still a string literal here. The related change already moves "view_url" in the matrix view activities into a constant, so a key constant for "FORM" could follow later.

A test should check that a form of 5002 still produces the organisation adapter and the organisation user request. A form of 5004 should still produce the member adapter and the activity user request. It should also check that an editor action of 4 and an ENTER key event both still start a page-0 search with the trimmed text. Another action id should not start a search.